The `PreferencesStore` class declares its `preferencesStore` field with the fully qualified `kotlin.properties.ReadOnlyProperty` type. Every other Kotlin type in the file is imported, so this one reads inconsistently. It should use a plain import like the rest, with no change in behaviour.

The `PreferencesStore` class already imports its Kotlin types: `Function1`, `PackageReference`, `PropertyReference1Impl` and `KProperty`. The one exception is the static `preferencesStore` field, which spells out `kotlin.properties.ReadOnlyProperty` in full. This is the same cleanup being done elsewhere, where `AbstractMarkwonPlugin`, `Function0` and `JsonBuilder` go from inline qualified names to imports. I'll add the `kotlin.properties.ReadOnlyProperty` import in alphabetical order, between the `kotlin.jvm.internal` group and `kotlin.reflect.KProperty`, and shorten the field's type to `ReadOnlyProperty`.

I should confirm that no other `ReadOnlyProperty` is imported or declared in the class, so the simple name cannot become ambiguous. The resolved type is identical, and the static initializer and `propertyDelegates` stay as they are, so the compiled output should not change. Any existing test that covers `preferencesStore` only needs to keep compiling and passing. No new behaviour needs to be tested.